When a list row in the detail image list is recycled for an item with an empty title or empty image URL, it still shows the previous item's text or thumbnail. Rows for such items should show no stale title or picture. Otherwise users see content that belongs to another entry.

In getView, the adapter reuses convertView and its wrapper. It only writes to wrapper.image when obj.imageUrl is non-empty, loading a 96 dp square thumbnail through the image loader. It only writes to wrapper.title when obj.title is non-empty. The comment even says an empty value leaves the old content in place. Because the views are recycled, an item with no URL or title inherits whatever the previous occupant of that row displayed.

The fix is to give each condition an else branch that clears the view: setImageDrawable(null) on the image and setText("") on the title. The comment should then say that empty values clear the row. I could fall back to activity.defaultImage instead of null, but an empty cell matches the sibling adapters, which clear their icons the same way. A test should bind a row with a real title and URL, then rebind the same convertView to an item with empty strings. It should check that the title is empty and the image drawable is null.